The shop purchase screen's item detail popup no longer builds against the reworked text block. It calls price-suffix helpers on `TextBlock` that no longer exist, and it reads the name straight off the `StatusEffect`. Other screens, such as coupon exchange and the coupon menu, are moving to one shared pair of suffix helpers: one for gold prices and one for gift-card prices. This screen should use the same pair. The popup must still show the item's name, any original prices, and the current gold and/or card price, each with the correct currency unit, so buyers can see what they pay.

Today the detail popup takes the selected `StatusEffect` from `itemList` and starts the message with `effect.getName()`. It then appends price lines according to which prices are positive. When `radius` and `power` are both above zero, it may first show the original price or prices. An original gold price (`range`) appears only if it differs from `radius`, and an original card price (`duration`) only if it differs from `power`. When both differ they are joined with "hoặc". After that comes a yellow "Giá hiện tại:" line with the current gold price, "hoặc", and the current card price. The single-currency branches follow the same pattern for just one price. Gold amounts end with `TextBlock.endPrice()` and card amounts with `TextBlock.endCoupon()`. The field names on `StatusEffect` don't describe prices well, so I am going by how the comments and branches use them: `radius`/`range` are gold, `power`/`duration` are cards.

The problem is that `TextBlock` has been rewritten around its markup helpers, and the old ad-hoc suffix names are gone. Each caller named them differently: `endPrice`/`endCoupon` here, `getStartTag`/`getEndTag` in the coupon menu, `colorStart`/`colorEnd` in coupon exchange. Those names hid which suffix meant which currency. I'll switch this screen to `getGoldSuffix()` and `getCardSuffix()`. Every gold amount (`range`, `radius`) gets the gold suffix and every card amount (`duration`, `power`) gets the card suffix, so the old endPrice→gold and endCoupon→card mapping holds exactly. I'm not inlining the markup strings, for example a coin icon tag. The suffixes probably combine markup with a unit word, and keeping them in one place in `TextBlock` stops the screens drifting apart. The `colorText` calls stay as they are, since that helper keeps its name.

The name now comes from `effect.item.getName()`. The displayable name appears to belong to the item the effect wraps, not to the effect itself. I still need to check that `StatusEffect` exposes an `item` field with `getName()` and that it is never null for shop entries. A null there would crash the popup as soon as a row is selected.

The branching itself does not change. There are four cases: both prices positive, only gold, only card, and neither. In the last case only the name and, further down, the points line are shown. I have to keep "/m" as the line-break markup, because `TextBlock` treats it as a new line. I also have to watch that the "hoặc" join in the both-differ case still puts the gold suffix right after the gold number and the card suffix right after the card number. Getting those two swapped is the most likely mistake in a rename like this. Other callers of the removed helper names, possibly beyond the coupon screens, need a search so the build is clean.

A test should build the popup text for each price combination. It should assert that each number is followed by the suffix for its own currency, and that original prices appear only when they differ from current ones. It should also confirm that the message opens with the wrapped item's name and that no price text appears when both prices are zero.